The `com.game` package has several ways to wrap and rethrow a `RuntimeException` with a location tag such as "kj.run()". Some classes call `ErrorWrapper.wrap`, others `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException`. The same classes also pull `GameClient` from different packages. Anyone reading or grepping these files has to know which variant each file uses, and the split makes the package harder to keep compiling as a whole. The goal is for every class to use one exception-wrapping entry point and one `GameClient`. Each tagged error should still carry its existing location string.

In TaskWorker, every public and helper method has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown through `ErrorWrapper.wrap(e, "kj.xxx()")`. One nested block inside the `kj.z()` method uses the tag "oy.h()". The class imports `GameClient` from `com.engine.client.ui`. Other classes in the package differ in small ways. SystemInfo and SpriteGlyphRenderer use `ExceptionWrapper.wrap`, GlyphBlitter uses `ExceptionWrapper.wrapException`, and Tag and ChatHandler use `ErrorWrapper.wrap` the way TaskWorker does. `GameClient` also comes from `com.client.engine.runtime` in GlyphBlitter. So the same idea is spelled three ways, and the client class is referenced from at least two packages.

I'm settling on `ErrorWrapper.wrapException` as the single form. It keeps the `ErrorWrapper` class that half of these files already use, and its method name says what it does. Keeping `wrap` would be a smaller edit in TaskWorker, but then GlyphBlitter's `wrapException` calls would have to move the other way. The shorter name is also more generic and easier to confuse with unrelated wrap helpers when grepping. Aliasing one name to another would keep the inconsistency alive, so I'm not doing that.

This is a mechanical change in TaskWorker and should not alter behaviour. The exception variables and tag strings stay exactly as they are, including the odd "oy.h()" tag inside `kj.z()`. I am only renaming the call, not reassigning tags. `isRunning`-style getters, `run`, `processNextTask` and the others keep their logic untouched.

Alongside the rename, `GameClient` moves to `com.rs.GameClient`, and `com.rs.FontRenderer` and `com.util.functional.StringUtil` are imported, matching what sibling classes now import. I need to check that `com.rs.GameClient` exposes every member TaskWorker relies on from the old class. If it doesn't, the file won't compile. The same goes for whatever `FontRenderer` and `StringUtil` are used for here. `ErrorWrapper` needs a static `wrapException(RuntimeException, String)` that returns something throwable, since every call site uses `throw ErrorWrapper.wrapException(...)`. Any remaining callers of `ErrorWrapper.wrap` or `ExceptionWrapper` elsewhere in the package should be converted too, or removed once they're unused, so nothing still refers to the old names.

For tests, the key property is that wrapping keeps both the cause and the tag. I'd force a RuntimeException inside a method such as `run` or `processNextTask` and check that the thrown exception carries the original as its cause and includes "kj.run()" or "kj.k()". Beyond that, a full compile of the package is the main check, because a missed old call or import fails the build right away.